On the withdrawal screen, the activity field that holds the withdrawal fee is called `totalMoney`. That name suggests a total balance, not a fee. It should be renamed so readers of the amount watcher and the bank-info subscriber can see at a glance that the fee is subtracted. Behaviour must stay the same.

Right now `SouthFarmCanWithDrawActivity` has two double fields, `totalMoney` and `canWithdrawMoney`. `BankInfoRefreshSubscriber` fills `totalMoney` from `data.data.ShouxuFee` and `canWithdrawMoney` from `Balance`. When the input is greater than 1, `CanWithdrawAmountWatcher` subtracts `totalMoney` from the input and shows the result in `tetShijiMoney`. The value really is the fee, so `totalMoney` is misleading, especially next to a field that actually holds the balance. I'm renaming it to `withdrawFee` rather than just adding a comment, because the misleading name shows up at every use site.

This is a pure rename. The type and the 0.0 default stay the same. The greater-than-1 check and the subtraction stay the same. I'll update the declaration, the assignment in the subscriber, the read in the watcher, and the KDoc and inline comments that mention the old name. Other classes that read `totalMoney` probably need a project-wide search, or compilation will fail; `WithdrawConfirmListener` reads `canWithdrawMoney`, not `totalMoney`. A test would check that an input above 1 still shows the input minus `ShouxuFee`.